The activity tests that share the vendors test harness have become noisy. Each one repeats boilerplate: seeded projects and heads are held as whole JSON rows and turned into ids at every use. Each builds its own API service from prefs. Each opts in to the print capture with a per-class config annotation and reads a single static "last printed HTML" field. Dialog buttons and view searches are spelled out at length. I want these tests to read as short statements of behaviour, with shared harness helpers doing the plumbing. Every assertion should stay as strong as it is now.

Right now a test like the workforce one keeps `site`, `other` and `masons` as `JsonObject` rows and calls `id(...)` every time it saves a selected project, fills a request or checks a stored foreign key. It builds requests through `RetrofitClient.getApiService(prefs)`, so it depends on the client factory directly. It confirms dialogs with `press(d, DialogInterface.BUTTON_POSITIVE)` and finds spinners with `all(d.getWindow().getDecorView(), Spinner.class)`. For printing, the class carries `@Config(shadows = VendorsHarness.PrintedPage.class)`, nulls `PrintedPage.lastHtml`, clicks the print menu item and then inspects that static field. The inventory, vendor ledger and vendors tests repeat the same patterns.

The fix is to move this plumbing into the harness and have every test class use it the same way. Seeding helpers should hand back the integer id, because that is all the tests use for projects and heads. `project` should take its type, status and opening balance explicitly ("Client Project", "Active", 0 here), so the seeded row is visible at the call site and not hidden in a default. An `api()` helper hides how the service is built from prefs. `ok(d)` and `views(d, cls)` shorten the dialog handling. I also considered keeping the JSON rows and adding one more `id()` overload, but that leaves the noise where it is. Every use site here wants the id.

Printing needs a different shape. A single static `lastHtml` only remembers the latest page. It also has to be reset by hand, and every class that prints has to remember the config annotation. I want captured pages collected in a list that the test clears (`PrintedPages.pages.clear()`), plus a `lastPrint()` accessor. The class-level annotation goes away. I still need to check that the shadow is registered somewhere every class picks it up, so that the capture still happens without the annotation.

Some rows should stay as `JsonObject`. Vendors are still passed around as rows, since `bill(steel, site, ...)` and `id(steel)` use them, so `steel` stays a row while `site`, `other` and `cement` become ints. In the workforce test, the stored workforce row fetched from `server.store` is still checked with `id(w)` against the transaction's `related_id`. That path stays as it is. In the vendors test, inserting a bare vendor with only a name becomes a one-line `insert("vendors", "name", "Brick Kiln")` instead of building a `JsonObject` by hand.

Other parts of the harness have to follow. `bill` probably needs to accept an int project id, `head` and `project` return types change, and the new helpers have to exist on `VendorsHarness`. Imports of `DialogInterface`, `RetrofitClient`, `Config` and `assertNull` become unused where those were their only uses, so I remove them. Tests I haven't touched that still call `id(project(...))` or the single-argument `project(...)` will break and need the same treatment.

The assertions themselves should not weaken. The workforce tests should still show that the entry total is 18,000, that the project id on both the workforce row and its debit matches what was seeded, and that the debit's expense head id and `related_id` match the seeded head and the stored workforce row. Printing should still produce HTML containing "Daily labour", "Gulberg House" and "Rs 12,000". The validation toast text and the unchanged row count should still hold. Comparing plain ints against `Store.intOrNull` keeps those checks exact. If anything fails after the move, it points at the harness helpers and not at app behaviour.